The method that the left-zone tap handler and getPreviousText call to step backwards has a name and doc comment saying it moves forward by a whole leaf or page. Anyone reading these call sites is misled about what they do. The method should be named and documented for what it does, which is moving back one sentence. Playback and navigation behaviour must stay exactly as it is.

The method is called advanceToNextLeaf, and its Javadoc says it works like advanceToNextSentence but moves by a whole leaf or page. Its callers use it to go backwards. getPreviousText, which says it mirrors getNextText, calls it to reach earlier text. The left-zone tap branch in the all-text or unfinished A-B range calls it before seeking the media player. The name and comment do not match these uses, so these paths look wrong when they may be correct. The branch around findNextSpeakableIndex and jumpToPage also calls it on failure, and I need to check that path separately.

I am renaming it to advanceToPreviousSentence. The name follows advanceToNextSentence, so the pair reads as opposites. I am also rewriting the Javadoc to say it moves back one sentence and keeps the same resume-from-wait and clamping rules. The alternative is to keep the name and only fix the comment, but then every call site stays misleading. I am not changing the body. The start of the body is the same isPlaying and autoAdvance check, and I leave the rest alone. Every caller in this file switches to the new name, including the two in the speakable-index branch and the comment in the tap handler.

Because the method is public, I still need to search the rest of the project for other references. Reflection or string-based lookups would not cause a compile error, so they need a manual search. A test should pin down that behaviour is unchanged. A left-zone tap still steps back and seeks. getPreviousText returns the earlier text when there is some and stays in place when there is none. The failure paths in the next-text logic behave as they did before.